The welcome charge popup crashes when the server response has no `extra` block. Tapping the popup's own tag reads `model.extra.link`, and the reward callback later reads `model.extra.code`. Missing `extra` should behave like a missing link, not bring down the app.

Inside the `loadPopWindowWithParam` callback, when the tag matches `popWindowParam.getCode()`, the code reads `model.extra.link` directly. The url is already allowed to be empty when `link` is null, but `extra` itself is never checked. Later, in the `loadRewardedVideoByCode` callback, `model.extra.code` is read once `show` is true. Both places dereference `extra` without a check, so a response without that object throws a null pointer exception.

I'll extend the existing link fallback so a null `extra` also yields a null link and therefore an empty url. In the rewarded-video callback, I'll call `ChargeManager.chargeMultiple` only when `show` is true and `extra` is non-null, because there is no code to charge with otherwise. I'm not guarding at the top of the listener, because that would also skip the video load, and the current intent seems to be that a missing link still loads with an empty url. A test should cover a null `extra` with a matching tag: the video loads with an empty url, no exception is thrown, and `chargeMultiple` is never called even when `show` is true.